The nested file listing turns full paths into paths relative to the requested folder. It does this wrongly when the folder's name appears more than once in a path, or as part of another segment's name. It should cut at the first whole path segment with that name, so relative paths come out right.

Right now the relative path comes from taking the substring after the last occurrence of tobeRemovedString, plus one character for the separator. Two things go wrong with that. If a subdirectory deeper in the tree has the same name as the listed folder, the cut happens too far down and the leading part of the real relative path is lost. And because it is a plain substring match, a segment like "fooBar" also matches when the folder is "foo". Searching from the front with indexOf would fix the first case but not the second.

So I match the name as a whole segment, with a separator on both sides, either forward or back slash. I use Pattern.quote so that dots or brackets in the folder name are taken literally. I take the first match and cut at its end, which still assumes the separator is exactly one character.

With lastIndexOf, a missing name gave -1, and the cut then landed at an offset set by the name's length. Now a missing match throws explicitly, so the existing catch logs it. Tests should cover a nested folder with the same name, a folder name that is a prefix of another segment, Windows-style separators, and a name that contains regex metacharacters.